The playlist cache sync task in this activity extends the raw AsyncTask. Its result travels as an Object, and onPostExecute has to cast it back to Boolean. That is unchecked and produces raw-type warnings. I want the task typed so that the compiler checks the result it hands from doInBackground to onPostExecute.

Right now CacheSyncTask extends the raw AsyncTask. doInBackground takes Object[] and returns Object. onPostExecute receives an Object and casts it with (Boolean) result, relying only on a comment that says every path returns a Boolean. If someone ever changes a return path, nothing catches the mismatch at compile time. It would fail at runtime as a ClassCastException, or as a NullPointerException during unboxing. I'll parameterize the task as AsyncTask<Void, Void, Boolean>. Then doInBackground is declared as doInBackground(Void...) returning Boolean, and onPostExecute takes the Boolean directly, so the cast and its comment go away. The sibling activities are getting the same treatment, so all the CacheSyncTask classes stay consistent.

I still need to check the return statements in the body of doInBackground. Returning the primitive notifyListViewChanged autoboxes fine, and any explicit new Boolean(...) can drop to a plain return. The call site must still compile. It probably calls execute() with no arguments, which matches Void... params. A null result is still possible in principle, and since the condition unboxes notifyChanged, every return path has to yield a real value. A test should confirm that the adapter is notified only when the task is not cancelled and the result is true.